In the slider click handler of SliderAdapter, the local Intent that opens the list screens is named browserIntent. It never opens a browser. It launches in-app screens such as VideoListActivity, AudioListActivity, PostActivity, QuizInstructionActivity, PdfActivity and ResultListActivity. The name misleads anyone reading or extending the menu branches, and it sits oddly beside the separately named quizIntent. Please give this variable a neutral, accurate name. Which activity opens for each menu and category, the extras passed, and the early returns for single items must all stay exactly as they are.

When a logged-in user taps a slider entry, the handler declares one Intent called browserIntent. It then branches on menu values "0" through "5". In each branch, a category of "0" hands off to a single-item loader such as getSingleVideo, getSingleAudio, getSinglePost, getSinglePdf or getSingleResult and returns. For menu "3", with category "0", it builds and starts quizIntent and returns. Otherwise the branch points browserIntent at the matching list activity and puts "category" plus a "category_name" label such as "Latest Video" or "Latest PDF". Any other menu value returns. After the branches, the shared intent goes to context.startActivity.

Nothing here involves a browser. The name is probably left over from copying a URL-opening snippet. It suggests an ACTION_VIEW intent, which none of the targets is. That makes the branches harder to read than they should be.

I'll rename it to plain intent. A per-branch name like videoIntent doesn't fit, because one variable is assigned in several branches and started once at the end. Splitting it into separate variables would repeat the startActivity call in every branch, which is more churn than a naming problem deserves. The quiz branch keeps its own quizIntent untouched. That one is declared and started inside its branch, so renaming the outer variable to intent causes no clash there.

The rename has to reach every assignment and putExtra call in the menu "0", "1", "2", "3", "4" and "5" branches, plus the final startActivity. Because Java requires definite assignment, the compiler will reject any read of intent on a path where it isn't assigned. Every path that reaches startActivity is assigned, and the else branch returns first, so control flow is unchanged. The variable is local, so no other class depends on its name. I'll check the rest of the handler for any other use of browserIntent, since a stray leftover would fail to compile anyway.

No behaviour changes, so there is nothing new for a test to pin down. The existing expectations still hold. For each menu "0" through "5" with a non-"0" category, the launched activity and both extras should stay the same. A category of "0" should still call the single-item loader, or for menu "3" start quizIntent, without starting a list screen. An unknown menu should launch nothing.